Opening a store from the Catom audit list breaks when the store name contains characters such as "&", "?", "/", "#" or "%". The detail tab screen gets a cut-off or wrong name, or navigation fails. Any store name should reach the tab screen intact.

In `catomAuditGraph`, `navigateDetail` builds the route for `NavScreen.CatomTabScreen` by putting the raw `route` (the store name) straight into the query string as `storeName=$route`. Navigation Compose parses that string as a URI. An "&" in the name starts a new parameter, so the name is cut short. A "?" or "#" can throw off parsing, and a "%" followed by hex digits gets decoded into something else. Store names are free text from the backend, so this can happen in real use.

I'll wrap the value with `Uri.encode` when building the route, and import `android.net.Uri`. Navigation decodes query arguments when it extracts them, so the receiving screen probably needs no change, though I still need to check that it doesn't decode again itself. The other parameters are codes, ids, a type and a boolean, so I'll leave them alone. A test should navigate with a name like "A&B 100% / #1" and check that `storeName` arrives unchanged.